When an incoming call is cancelled or ends before anyone acts, the incoming-call screen closes but leaves things running behind it. Its wake lock is never released, so the device stays awake until the process dies. Its database listener for the call's room info keeps firing after the screen is gone. Its 45-second timeout can still send "unanswered" for a call that already ended. Closing the screen, for any reason, should release the wake lock, stop listening for that call, and cancel its pending timeout. That way a finished call cannot drain the battery or confuse the status of later calls.

Today `IncomingCallActivity` acquires a partial wake lock with `ACQUIRE_CAUSES_WAKEUP` in `onCreate` and keeps it only in a local variable, so nothing can ever release it. The comment next to it says so. The listener on `roomInfo/<mUniqueId>` is added with `addValueEventListener` and never kept, so it can't be removed. It keeps reacting to data changes after the activity is gone. When the "action_disconnect" broadcast arrives, the receiver just calls `finish()`. The handler still holds `mCallEndRunnable`, posted for 45 seconds, so a cancelled call is later reported as unanswered on a socket that may belong to the next call.

I'll keep the wake lock in a field, `mWakeLock`, and keep the listener returned by `addValueEventListener` in `mCallInfoListener`. In `onDestroy`, next to the existing `unregisterReceiver`, I'll remove the listener from the same `roomInfo/<mUniqueId>` reference and release the lock. I considered acquiring with a timeout, or releasing inside every path that calls `finish()`. The first still holds the lock longer than the call lasts. The second is easy to miss on a new exit path. `onDestroy` already does cleanup, and every exit goes through it. The listener must keep delivering updates while ringing, so a single-value read is not an option. In the disconnect receiver I'll call `stopRingtoneAndRemoveCallBacks()` before `finish()`, which probably also silences the ringtone, so the 45-second timeout is gone as soon as the call ends.

There are edge cases. The listener is registered only on the path where `mUniqueId` is used, so I guard the removal with a null check on `mCallInfoListener`. That way an activity that never registered doesn't call `child(null)`. The wake lock is acquired unconditionally in `onCreate`, so releasing it once in `onDestroy` should match.

The service side needs the same care. `AnswerCallService` posts its own 50-second timeout, and its `onDestroy` should remove that runnable. The messaging service should also connect the socket only for a call that is actually rung. Both change alongside this.

A test should ring a call, then have the caller send "cancelled" and destroy the activity. After that it should check four things. The latest wake lock is no longer held. Writing an "answered by another device" value to that call's room info no longer finishes the activity. Idling past both the 45 s and 50 s timeouts adds no extra "unanswered". A following call can still be declined normally.